Every test class that needs the stub server repeats the same code: a StubServer field, a @Before that calls Server.start(), and an @After that stops it. Tests should be able to ask for the running stub server in one declaration, with start and stop handled for them.

Today LogonActivityTest, and the other test classes that talk to the stub, each keep a private StubServer field. They fill it from Server.start() in a @Before and call stub.stop() in an @After. The pairing lives in each class, so every new test must copy it correctly. Some classes also do other work in their @Before, such as Phone.bindHttpService() or setting DataPreferences, mixed in with the server start.

I'll make Server a JUnit rule that tests declare as a public final @Rule field. The server then starts before each test and stops after it, even when the test fails. I prefer this to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without inheritance. Rules wrap @Before and @After, so classes that keep a @Before calling Phone.bindHttpService() still see a running server. LogonActivityTest then drops its imports of org.junit.After, org.junit.Before and server.StubServer. Callers of Server.start() elsewhere in the project still need a look.